A photo gallery section, which leaves out items that have no image, loads the wrong page when the user scrolls to the end. The page number is worked out from the rows on screen. When items are filtered out, the same page is fetched again and the later stories never appear. Paging should follow what the server actually sent, so scrolling a filtered list reaches every item without repeats.

Today the load-more path computes the page as contentItems.size() / ITEMS_PER_PAGE. That relies on the trailing "Load more" placeholder: 21 items plus the placeholder gives 22 / 21 = page 1. But contentItems holds the filtered items. A gallery that drops imageless entries may keep only 19 of the 21 received, plus the placeholder, which makes 20 / 21 = page 0. So it asks for page 0 again instead of page 1. The fix is to count what CAPI delivers, not what survives filtering. I track receivedItemCount from response.getItems().size(). It is reset when pageNum is 0, since that replaces the list, and added to when a later page is appended. The page then becomes receivedItemCount / ITEMS_PER_PAGE.

One edge case is a list restored after rotation. The counter there probably needs to be seeded from the restored rows plus the placeholder, which reproduces the old 22 / 21 behaviour. That restore path, and whatever saves the state, still needs a look. A test should serve 30 items with a few missing images in a gallery section. It should check that the first page shows the filtered count, that scrolling loads the remainder, and that the last story, p-29, ends up at the end. The existing unfiltered paging test must keep passing.